In MainActivity, the click handlers for the permission rows and radio buttons name their boolean "isOverlayEnabled" and their radio button "boRadio" even for the accessibility-service and battery-optimization rows. That is misleading: someone reading onBatteryRowClick or onAccessibilityRadioClick could reasonably think the overlay permission is being checked. The wanted outcome is that each handler's parameter names say which state they carry: accessibility service enabled, overlay enabled, or battery optimization ignored. Behaviour must stay exactly as it is.

Right now six private handlers take a state flag captured in updatePermissionRows and either show a dialog when the flag is false or sync a RadioButton to it. The accessibility handlers call showAccessibilityDialog, the battery handlers call showBatteryOptimizeDialog, and only the overlay ones call showOverlayPermissionNowDialog. Yet every one of them names its flag isOverlayEnabled, and every radio-click variant names its button boRadio. The javadoc above the battery handler already says it gets the battery optimization state, so the names contradict the comments. This looks like copy-paste drift, and it is the kind of thing that leads to passing the wrong captured value later.

I'm going to rename parameters only. The accessibility pair gets isServiceEnabled and aRadio. The overlay radio handler keeps isOverlayEnabled and gets oRadio. The battery pair gets isBatteryIgnored, which matches isBatteryOptimizationIgnored, and keeps boRadio, since "bo" fits battery optimization. I considered merging the three near-identical pairs into one generic handler that takes a dialog action, but that changes structure and call sites. Here the goal is just to make names match meaning.

Parameter names are local to each method, so callers in updatePermissionRows need no edits. Each body must stay the same apart from the names. I'll check that every renamed reference inside a body is updated, especially the setChecked calls, because a missed one would fail to compile rather than fail quietly. There is no behaviour change to test. The existing permission-row tests or a manual tap on each row should show the same dialogs and radio states as before.